The weak-reference handler base that several activities and fragments extend is moving to a different class in the shared utility package. WebViewBaseActivity's MyHandler needs to extend that class so it keeps compiling and holds the activity weakly. Otherwise pending timeout or verify messages could keep a destroyed activity alive.

WebViewBaseActivity declares a static nested MyHandler that extends WeakHandler<WebViewBaseActivity>. Its private constructor passes the activity to the base constructor. The class comment says the point is that pending timeout or verify messages must not keep a destroyed activity alive. The same move is happening across many classes at once: AddDeviceSwitchWlanLoadingActivity, FaqDeviceRestartActivity, FullHouseTurningActivity, VmallDetailActivity and FamilyFragment all switch their handler base to WeakHandler2. This file has to follow or it will point at the wrong base.

I keep the edit small: swap the import and the superclass, and leave the constructor and message handling alone. That only works if WeakHandler2 offers a one-argument constructor taking the owner. FullHouseTurningActivity's handler also uses a two-argument constructor with a Looper. I still need to check that whatever hook MyHandler overrides has the same name and signature in WeakHandler2. A test should confirm that a message posted after the activity is collected is ignored, and that timeout and verify messages still reach a live activity.